In the ModuleInitializer logging setup, the variable that walks the root logger's appenders is called currentLoggers, but it holds appenders, not loggers. This misleads anyone reading or changing the LogCat tag configuration. It should be renamed to say what it holds, with no change in behavior.

The block asks the log4j root logger for getAllAppenders() and walks the returned Enumeration. For each element that is a LogCatAppender, it sets a tag layout of "%c{1}", so LogCat tags show the last part of the logger name. The loop variable is named currentLoggers, yet every element is an appender, and the loop body already calls each one appender. A reader could think the code is visiting loggers, and could miss that only the root logger's own appenders are touched.

I will rename the variable to appenders where it is declared and at its uses in hasMoreElements and nextElement. I will leave the raw Enumeration type and the instanceof check alone, so this stays a pure rename. Behavior stays the same, so no new test is needed. Existing tests that check LogCat tag formatting should still pass, and the code must still compile with no other references to the old name left.